DirectDebitConfirmationFragment no longer lines up with how DirectDebitConfirmationScreen is exposed. Its import and its named onAction argument do not match. The fragment should again render the confirmation screen, with the screen's action running ConfirmationFragmentAction for this fragment, like the sibling screen-hosting fragments.

Right now the fragment imports DirectDebitConfirmationScreen as a top-level name from unnamed and calls it with a named onAction = ConfirmationFragmentAction(this). The sibling fragments (ExplainedScreen, ReferFriendScreen, PendingReferralsScreen, ViewTariffDetailsScreen) are moving to the same form. Each reaches its screen through the file's class, such as DirectDebitCalculationExplainedKt. Each passes arguments by position, with currentComposer and a changed value of 0 at the end. I'll match that here by importing DirectDebitConfirmationScreenKt.DirectDebitConfirmationScreen and adding the currentComposer import.

This screen has a defaulted first parameter, so I pass null for it and set the trailing mask to 1. That tells the screen to use its own default. It is unclear what that parameter is, so its default still needs a look. The action becomes a lambda that builds ConfirmationFragmentAction(this) and calls invoke(), so what the screen receives is a plain function. One edge case is that the action object is now built on each tap rather than once. That is probably harmless if it holds no state, but I should confirm it. A test should check that the screen renders and that triggering its action runs the fragment's confirmation behaviour.